The project is moving to a newer Saxon release, and this extension class no longer fits it. It calls Saxon's old parameter lookup directly and declares its custom-function results with a Saxon value type that the new API has replaced. The SQL procedure, query and custom-function extensions need to keep working on the new Saxon. They must still find the parent request and the list of child request infos that the transform manager stored on the controller, and still hand results back to Saxon in a form it accepts. Behaviour seen from XSLT or XQuery should not change.

Right now every extension in this class (the procedure call, both query variants and the custom function) gets the parent `Request` by casting `controller.getParameter(TransformManager.REQUEST_KEY)`. The procedure and query paths also read `CHILD_REQUEST_INFOS_KEY` the same way to record child requests. `executeCustomFunction` and `convertCisValue2SaxonValue` are typed to return `net.sf.saxon.value.Value`. All of that rests on Saxon's older model, where a controller parameter could be any Java object and `Value` was the general result type.

The new Saxon API probably no longer works like that. Parameters seem to be keyed and typed as XDM sequences, so a plain Java object like our `Request` or `List` cannot just be read back with a cast. The sibling extension classes already move from `SequenceIterator`/`Value` to `Sequence` and `AtomicSequence`. `TransformManager` is also gaining `StructuredQName`, `ObjectValue` and `SequenceTool` imports, which suggests the parameters will be stored wrapped and need unwrapping on the way out. I still need to check exactly how the manager sets them.

I don't want each call site here to build a qualified name, fetch a sequence and unwrap an `ObjectValue` on its own. That logic belongs next to where the parameters are set. So I'll call one static helper, `TransformManager.getObjectParameter(controller, key)`, and let the manager own both halves of the encoding. If each of the seven lookups did the Saxon work inline, they could drift apart and quietly break if storage changes again. Each call site keeps its existing cast to `Request` or `List`.

For the return types, I'll change `executeCustomFunction` and `convertCisValue2SaxonValue` to return `net.sf.saxon.om.Sequence`, and import it. Concrete results such as `BooleanValue.get(...)` are sequences, so the bodies of the conversion switch should compile unchanged. I shouldn't keep `Value` as the declared type and just cast, because the local `Value` name already refers to the CIS type in this file, and the old Saxon one is what's going away. Whatever calls `executeCustomFunction` will see the new declared type and should be checked.

The edge cases that matter are the absent ones. If no parent request was registered, the helper has to return null rather than throw or return an empty wrapper. The existing null checks then still raise `XPathException` with "No parent request for invocation of procedure/query/function: ..." messages. The same goes for the child request info list. The code only appends when the list is non-null and its size is below 10, and that guard must still see null when nothing was set. The helper also has to return the very same `List` instance the manager stored, not a copy. Otherwise the `add` of a new `RequestInfo(3, request)` would be lost.

Tests should run a transform through each extension path and check that the parent request is found and child requests run under it. They should confirm that request infos appear in the manager's list up to the cap and no further. A transform invoked without a parent request should fail with the existing message. Custom functions returning boolean and the other CIS base types should come back as the matching XDM atomic values.